The open-session tests cover EV charging and gated parking in pieces, not as a user goes through them. The EV test stops once the zone search is launched, and charging at a station is only tested on a station screen built straight from a zone id. The gated wallet purchase is only followed as far as its offer text, and the pass test starts with a wallet already in place. Each flow should be one test that runs from the account menu to its real end: the charging cost for EV, and a pass bought with the card on file for gated parking.

Today the EV test signs in, opens EV charging from the account menu, dismisses the auto reload sheet, taps Start charging, and then only checks that the next started activity carries CREATE_SESSION_CONTROLLER. A separate test, aChargerChosenAtTheStationChargesUntilItsStopShowsTheCost, fetches zone 3001 over the API, builds a ControllerActivity for EV_CHARGING_STATION_DETAILS_CONTROLLER with BUNDLE_ZONE_ID set by hand, and drives the charger and the stop. Nothing checks that the zone search reaches that station screen. The gated side has the same split. One test signs in with a wallet and gets the pass. The other, without a wallet, goes as far as the "Add … to your gated parking wallet" offer and stops before buying.

I want each pair merged into one test. For EV, I take the intent the Start button fires and build the zone search activity from it. I type 3001 into editParkingZone and send IME_ACTION_DONE. The search asks for the location permission first, so the first activity started may not be the station. I keep polling nextStartedActivity until one has a CONTROLLER_KEY and check that it is EV_CHARGING_STATION_DETAILS_CONTROLLER. Then I build the station from that intent and run the charger steps the old standalone test had. One difference: the "CHARGING" label becomes a waitFor instead of an immediate assertion, since the row may refresh after the connector sheet shows. Backdating the session by 60 minutes and expecting a toast ending in "2.21" stays, as the old standalone test had it. The test needs the sign-in token for the sessions call, so I keep it. The old test that built the station from a zone id goes, and with it the RuntimeEnvironment and EvChargingStationController imports.

For gated parking, the pass test now signs in with withWallet = false. I tap the payment row, take the auto reload prompt with Continue, and wait for autoPaySetting to turn true. Then I tap the row again and pick Wallet on the "How do you want to pay?" sheet. That opens GatedPurchaseWalletController. I wait for its paymentSelector to hold a CardMethod, then press confirm and poll the wallets endpoint until a wallet paid by "card" appears. After the purchase, the return to the gated screen probably runs on a delay, so I idle the main looper for a few seconds and wait until ObriNixFragment is on top again. From there the existing pass, QR code and entry/exit auto reload checks run as they do now. The standalone no-wallet test then has nothing left to cover and goes.

This only works if the purchase screen can pick up a card. Its payment row used to call openPaymentMethods with no selection or accepted cards. It is changing to open the payment methods with the current selection and the offer's accepted cards. EvChargingWalletController's row is changing the same way, to a sheet with the offer's accepted cards. The navigation handler gains the entry points those screens call. Whether the card on file is preselected as a CardMethod depends on that wiring, so I will confirm it when I run the test.

I considered keeping the separate tests and adding a check in between, for example that the zone search opens the station. That still leaves no test that covers a whole flow, and the steps would be repeated in two places. One longer test for each feature matches how a user moves through the app and keeps the setup in one place.

The tests should pin down these points. From the zone search, zone 3001 leads to the station details controller and not to anything else. Stopping after a backdated hour shows a cost ending in 2.21. A user without a wallet can buy one with the card on file from the gated screen, then gets back to that screen and receives a usable pass.